The plugin code has misspelled identifiers: the channel-name fields in the Aliyun and common plugins carry a "CHANNAEL" typo, and the Context helper for private image URLs has a doubled "image" in its name. The names should be spelled correctly so the code is easier to read and search.

AliyunPlugin keeps its channel name, "com.garlavex/aliyun", in a static field called CHANNAEL_ALIYUN_NAME, and onAttachedToEngine passes it to the MethodChannel constructor along with a background task queue. The misspelling is only in the Java identifier. The string value that Dart side matches on stays exactly the same, so renaming the field to CHANNEL_ALIYUN_NAME does not change how the channel behaves. I am renaming rather than adding a correctly spelled alias, because two names for one constant would just keep the typo around.

The same typo shows up in CommonPlugin's CHANNAEL_COMMON_NAME. Context has privateImageimageUri, so I am fixing those in the same pass. The fields are package-private static and the method is public, so every use has to be updated together. I still need to search the project for other references, probably within these plugin classes. The compile is the real test, and an existing channel test would confirm the name strings are unchanged.